The permission content provider is hard to read and review. Its overridden methods use placeholder parameter names such as str, str2 and strArr. The main dispatch in call() works with locals named string, string2, string3, i, i2, i3, z, z2 and bundle2, so it is hard to tell which value is the terminal id, the permission name or the action. Anyone changing permission handling has to re-derive the meaning of each variable. Please give parameters and locals meaningful names that match what they hold, with no change in behaviour, logging or returned data.

Right now the provider's overrides of query, insert, delete, update and call take parameters named str, str2, strArr, strArr2 and contentValues. The real logic lives in call(). It builds a result Bundle called bundle2 and branches on the method string. It reads the "terminalId", "permissionName", "terminalName", "action", "terminalType" and "onetimeFlag" extras into string, string2, string3, i, i2 and i3, then switches on the method to update, read or delete entries in accountCache. The code works, but reviewing it means keeping a mental table of what string2 or i2 stands for. That table is exactly where mistakes creep in.

The fix is naming, not logic. For the ContentProvider overrides I'll use the framework's conventional parameter names: projection, selection, selectionArgs, sortOrder, values, and method/arg/extras for call(). Anyone who knows the platform API then reads them at a glance. Inside call(), each local takes the name of the Bundle key it comes from: terminalId, permissionName, terminalName, action, terminalType, onetimeFlag. bundle2 becomes result. z becomes hasState, because in check_permission it only records whether a stored PermissionState exists. z2 becomes fromOneTimeRevoke, which already appears as the label in the log line that prints it. The Message locals in initHandler and scheduleSync become message, and forwardUpdate's long parameter becomes provider.

I considered going further by splitting the switch into one helper per method, or pulling the repeated terminal lookup into a shared function. That would change the shape of the control flow and the early returns. Mixing it into a rename makes behavioural drift harder to spot. I'm keeping this strictly to renames so it can be checked mechanically. The log strings and Bundle keys stay exactly as they are, including their current wording.

A few spots need care. In check_permission, the action variable is reassigned from the stored state or the permission's default before it is put into the result and compared with 2. That reassignment has to stay as is, just under the new name. The terminalInfo name now appears in several switch cases. In update_terminal_name and delete_terminal_permission each declaration sits inside its own if block, so the scopes don't clash. In the update case the newly created object needs a distinct name, newTerminalInfo, so it doesn't collide with the looked-up terminalInfo in the same block. The local HashMap becomes permissions. That name doesn't collide with the permission PermissionEntry, but I'll double-check it reads clearly beside getPermissions() calls.

Nothing outside this class should need to change. Parameter names of overridden methods aren't part of the call contract, and forwardUpdate keeps its signature type. AcrossTerminalSyncTask calls forwardUpdate, so it is probably unaffected, but I'll confirm it compiles.

For tests, the goal is to lock in behaviour before and after. For each method string, call() should return the same Bundle contents: "extra_data" for get_all_terminal and get_all_permission, and "action" for check_permission. Check_permission should cover both a stored state and the default-action fallback. The one-time revoke path in update_terminal_permission should skip the update when override_onetime is false and the stored action is not 2. A call with null extras should still return null for the per-terminal methods.